In the device repair cost list, a row whose material or total is missing shows stale name, quantity or amount text from whatever row previously used that view. Such rows should show blank fields instead, so repair cost entries never display figures that belong to other materials.

The adapter's fillData only sets txt_name when getMaterial() is non-null, and only sets txt_number and txt_amount when getTotal() is non-null. The existing comment even states that otherwise the views keep whatever text they had. Since adapters recycle item views, a row with a null material or total inherits the previous row's values. That is the bug: misleading cost figures on screen.

The fix is to add else branches that write an empty string to each view that was skipped. This matches how a null name is already handled, where "" is written. I prefer this to reordering or clearing every view up front, because it keeps each view set exactly once per bind. I'll update the comment to say that the views are cleared. I'm leaving the int cast on quantity alone. A test should bind a fully populated row and then a row with null material and null total to the same holder, and assert that all three texts are empty.